The ACTION_UP tap check on the floating customer-service button in the order detail screen repeats the same condition on both sides of an `||`. It is confusing and error-prone to maintain. Simplify it to a single check without changing when a tap opens customer service.

In `OrderSfDetailsActivity`, the touch listener's ACTION_UP branch treats the gesture as a tap when the raw X and Y movement from `rawX`/`rawY` are each under 5 and `time_l - time_f` is under 150. It only then calls `Unicorn.setUserInfo` with the order details. The condition is written twice and joined with `||`. Both halves are identical, so the expression is just `A || A`, which equals `A`. Nothing is broken at runtime. The duplicate is noise, though, and a future edit to only one half would quietly create two different tap rules.

I collapse it to one clause with the same thresholds and the same strict `<` comparisons, so behaviour stays the same. `OrderYsDetailsActivity` and `JdDetailsYSActivity` carry the same duplicated pattern, so I clean those up the same way. A test should pin that a release within the thresholds still opens customer service. It should also pin that movement of 5 or more on either axis, or a press of 150 ms or longer, does not.